The reward points page in the course structure screen is still requested over plain http, and it should be loaded over https instead. Separately, the screen keeps references to its coin button and sync container after it is destroyed, which can keep a dead activity in memory.

Right now the reward web view builds tokenUrl from CommonUtils.getUserCode and getProductCode and loads it with an http scheme. Moving to https only changes the scheme. The query parameters stay the same, and so do the log line and the loadUrl call. The activity overrides onStop, which only calls super, and it has no onDestroy. The coinButton and syncContainer fields therefore live as long as the activity object does. If something outlives the activity, such as SyncSettingTask, the activity stays reachable through it, and the fields keep the whole view tree alive with it.

I'll add onDestroy to clear both fields before calling super. Each field is nulled only if it still equals the view that findViewById returns for img_coin_container or sync_container. A field that was pointed elsewhere is left alone. I won't clear them in onStop, because the activity can restart after it and would then find null fields.

One thing still needs a look: whether SyncSettingTask or any click handler touches these fields after destruction and needs null checks. A test should confirm that the loaded URL starts with https and that both fields are null once the activity is destroyed.